When a tenant briefcase is created, the global workspace export and the bulk connection export write the target file path straight into the MQL command text. A briefcase directory whose path contains spaces or characters MQL treats specially can break or change these exports. The file path should always reach MQL intact.

At present, exportGlobalWS builds its command with String.format, so filepath (the canonical briefcase directory plus a name cleaned by stripUnsafeCharacters) lands directly in the MQL text after "into file". Only the person name is passed as $1. exportConnectionBulk does the same by appending flname to the string and passing an empty argument array. The name part is cleaned, but the directory part comes from getCanonicalPath and is not. So a space or quote anywhere in the path is parsed by MQL as command syntax rather than as part of one file name.

MQLCommand.exec already takes positional arguments, and the person name already uses $1. I will pass the path the same way: $2 in exportGlobalWS, alongside the name, and $1 in exportConnectionBulk. Escaping or quoting the path by hand would repeat work the parameter mechanism already does, and would probably miss cases. A test should run both exports against a directory whose path contains a space and confirm that each file is written at exactly the expected path.